The splash screen tests cover the first-launch agreement, consent and the countdown on later launches. They do not cover what happens when someone who is already signed in opens the app again. That path restores the stored session, logs back into IM, and sends the user on to wherever their account stands, for example a verification that is still pending. It needs a test, because a regression there would strand returning users. The tests also share one repository of view-model events, so each test's splash screen has to be closed properly. Otherwise one test's events leak into the next.

Today the splash tests build SplashActivity with Robolectric, call setup(), and keep only the activity. Nothing ever pauses, stops or destroys it. That was harmless while the tests only checked dialogs and the countdown. The splash's view-model events live in a shared repository, though, and probably outlive the activity. If I add a test that drives a real login, an undestroyed splash from an earlier test could still be observing and react to events meant for the next test. So I keep the ActivityController in a field, and an @After closes it with pause, stop and destroy, the way a user leaving the screen would. The new login test follows the same pattern.

For the restored session I need a stored login and a backend to talk to. I make the class extend Backend, which provides signIn and the fake server the other login tests use. The test resets IMCloud so no IM user is logged in, then calls signIn with a phone number and keeps the returned XUserId. It marks first launch as done with putIsFirstLaunch, which skips the agreement, and opens the splash. The splash asks for the record-audio permission. I answer it myself by calling onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED, because the flow only continues after that answer.

The result arrives asynchronously in two steps. First I wait, for at most 5000 ms, until V2TIMManager reports the signed-in id as the login user, which shows the IM session was restored. Then I let the main looper settle for 1600 ms, probably to cover the rest of the splash delay. After that the started intent should point at VerifyMsgIngActivity, which is the screen for a pending verification. A freshly signed-in account is probably in that state on this fake server, but I still need to confirm it.

One edge case is the close() hook running when launch() was never called, because the controller would be null. Every test here launches, so that does not arise. If a future test skips launching, it needs a null guard. The assertion pins down two things: the restored IM login belongs to the stored user, and the next screen follows from the account's state, not from the plain login splash.